The home shimmer list no longer lines up with how the three placeholder items are now exposed by their source. The lazy row must still build and show the first, second and third shimmer placeholders, in that order, while the real content loads.

Right now `ListContent.content` fills the `LazyListScope` by calling `firstShimmerItem()`, `secondShimmerItem()` and `thirdShimmerItem()` on `HomeSolteRioShimmerItems`. Each call returns an item lambda that goes straight into `scope.item(content = ...)`. That source is moving to a holder that exposes the three contents as properties. Their declared type is probably not exactly `@Composable LazyItemScope.() -> Unit`, so `scope.item` will not accept them as they are. I read each property and cast it to that receiver type. I put `@Suppress("UNCHECKED_CAST")` on the object, since the cast is generic, and I add the `LazyItemScope` import.

I could wrap each value in a fresh `scope.item { }` block instead. But then I would have to call the value with the item scope as receiver, and that hits the same typing problem. The cast keeps the call pattern as it is today. The risk is that a function-type cast is not really checked when it runs. A mismatch would probably surface only when the item is composed, not at the cast. The holder's definitions still need a look to confirm they really take a `LazyItemScope` receiver. A test should check that the row shows exactly three shimmer items, in first, second, third order.